On the ranking screen, when a page comes back with no rows, the list empties but the total-page count and the "current/total" page label still show the values from the last non-empty response. Forward paging then stays allowed past the real end of the data. The page count and label should reflect the empty result.

Right now the rankingResult observer checks whether `it.data.rankInfo.info` is null or empty. If it is, it calls `mAdapter?.clear()` and returns early. That means `totalPage` and `vb.pageTv` keep whatever the last non-empty response set. The next_page handler only moves forward while `pageNum < totalPage`, so a stale, larger `totalPage` lets the user keep paging into more empty pages. Meanwhile the label shows a total that is no longer true.

My fix is to set `totalPage = pageNum` in the empty branch and rewrite the label as "$pageNum/$totalPage" before returning. Since `pageNum < totalPage` is then false, forward paging stops at the current page. I'm leaving the header lists alone, because an empty page gives no replacement data for them. I'll also update both comments so they match this behaviour.

A test should return an empty page and then check three things: the label reads "n/n", `totalPage` equals `pageNum`, and next_page leaves `pageNum` unchanged. The previous-page path needs checking too, in case it depends on `totalPage`.